Routing lookups that run at the same time on the shared database repository corrupt each other's reports. The repository keeps each call's logger, session ID, report object, status and timings in fields that every call overwrites. As a result, one caller's host entries can land in another caller's report, with the wrong session ID or the wrong SUCCESS/FAILURE status. The service handles many calls at once, so each call must report only to its own report object. A test should show that this holds under concurrency.

The repository is a single Spring `@Repository` bean. Right now `insertactdb` and `getIVRRoutingInfoDB` begin by writing to instance fields: `startTime`, `response`, `logger`, `sessionId` and `getReportObject`. Their catch blocks set `response` to "FAILURE", and at the end they read the fields back to log timings and call `Utils.generateReport`. If a second thread enters between the write and the read, the first call reports into the second call's `GetReportObject`, with its session ID and possibly its status. The shared `SimpleDateFormat` adds a second race, because that class is not thread-safe.

I could mark the methods `synchronized` or change the bean's scope. Synchronizing would serialize every database call through one lock, and a scope change would spread into how the bean is wired. None of this state needs to outlive a call, so I am making it local to each method. `getDBData` gets local `startTime`/`endTime` as well. The `sessionId` field stays only as the "Load on Start UP" label for `getDBData`'s timing log, since no call bean exists there. For dates I am using a `ThreadLocal<DateFormat>`, so each thread reuses its own formatter and avoids building a new one per call. The class comment currently describes the overwriting, so it needs updating. I should also check `getIVRRoutingInfoDB` carefully, because it probably follows the same pattern as `insertactdb`.

The test runs one thread per entry in `ROUTES`. Each thread uses its own `IVRDataBean` and `GetReportObject` and makes 20 `getIVRRoutingInfo` calls through `IVRDBServiceInstance.getInstance()`. Each report must then contain exactly 20 hosts, and every host must carry that route's DNIS as input and its own `[2]|[4]` values as output.